On the buy-phone-card screen, a carrier the user has already chosen gets reset to the carrier matched from the login phone number whenever this setup code runs again, for example when the user returns to the fragment. The user's chosen carrier should be kept.

Inside the `!desiredCarrier.isEmpty()` branch, `carrierSelected` is always reassigned from `StringUtils.getCarrierByPhone(desiredCarrier, ...getPhoneInfo())`. That match is only meant to give the starting carrier, as the comment says. Because this code probably runs again when the view is recreated, any carrier the user picked afterwards is overwritten with the login-number carrier. The card list has the same kind of check, `creditCardList.isEmpty()`, so it is not reloaded, but it then refers to a different carrier than the one in `carrierSelected`.

The fix is to set `carrierSelected` only when it is still null. That mirrors the `isEmpty()` guard the list already uses, and it is less invasive than moving the setup to `onCreate`. One edge case: if `getCarrierByPhone` can return null, the next `carrierSelected.getCode()` would still throw. That needs a look, but it is not new. A test should pick a carrier, recreate the view, and check that the same carrier and its products remain.